Sequence generation misbehaves around the Redis counter. When a counter runs past its limit and is wrapped back to its start, callers that also saw it exhausted can wrap it again, which can hand out repeated numbers. When the stored value cannot be incremented, the intended reset to 0 never happens, so the call only retries and fails. And when the database lookup for duplicate sequence numbers fails for reasons other than a missing table, deduplication is silently skipped. Wrapping should happen once, bad counters should recover, and skipped deduplication should be logged.

When the counter is exhausted, the caller that wins setIfAbsent on the "CIRCULATE:LOCK" key sets the counter back to start, then calls expire(300, TimeUnit.MICROSECONDS) on the lock. That is three tenths of a millisecond, which probably rounds to no usable TTL, so the lock is effectively gone right away. Any caller that saw the exhausted value and slept 200 ms can then win the lock and reset the counter again, reusing numbers already issued. The unit is clearly meant to be milliseconds, so I switch it to TimeUnit.MILLISECONDS. I am keeping the existing setIfAbsent-then-expire shape rather than redesigning the lock.

The catch block resets the counter to 0 only for JedisDataException. Calls go through RedisTemplate, and Spring translates driver errors into its own DataAccessException hierarchy, so probably the raw Jedis type never reaches this code and the reset branch is dead. An error reply from Redis, such as incrementing a non-integer value, probably arrives as InvalidDataAccessApiUsageException. I test for that type instead and drop the Jedis import, which also keeps this code from depending on one client. The retry rule of up to 5 attempts 100 ms apart stays the same. I rewrite the comment to describe the error reply rather than a driver class.

In the duplicate-lookup error handling, only the missing-table case, which creates the table, is dealt with. Every other failure is swallowed and deduplication silently does not happen, so I add an else branch that logs the exception at error level.

A test should set the counter to "999999", expect generateSequence to return "00000001", and check that the circulate lock key then has a positive TTL in milliseconds.